The Options collection and the MultiPurposeHandler callbacks are written against an in-house digest interface, map class and array pool, not against the Glide library types. Because of that, Glide cannot use Options as a cache key, and the handler cannot be registered as a Glide loader factory, encoder or URI fetcher factory. Both should implement the real Glide contracts. The existing digest behaviour must stay the same.

Options implements DigestUpdater and keeps its entries in a HashedArrayMap. updateDigest walks the map in order. For each Option it encodes the key once, using DigestUpdater.CHARSET, caches those bytes on the Option as keyBytes, and hands them with the value to the option's updater. getValue reads through containsKey and getOrDefault. To plug into Glide, Options needs to implement Key, so the method becomes updateDiskCacheKey and the charset comes from Key.CHARSET. The values map becomes Glide's CachedHashCodeArrayMap. I am keeping a subclass of an array map instead of wrapping the old map, because the rest of the code reads values.size and keyAt directly. The body of the loop stays the same.

Callers also have to follow. In MultiPurposeHandler, encode takes Glide's Options and casts target to an LruArrayPool, which uses get(size, class) and put. The buffer still has to go back to the pool on both the success path and the error path. The build overloads now return DataFetcher and ModelLoader. The existing test should call updateDiskCacheKey. It should still check that a map holding only a null value gives the empty SHA-256 digest and that keyBytes ends up as the UTF-8 bytes of "timeout". I still need to check the other implementers and callers of the old digest interface.